When the Zenbelio service cannot be bound, or the bind has not finished yet, client calls misbehave. Unity's StartService can hang forever, or it can report that the service has started when it has not. Air calls made before the bind completes can fail. A request that is still pending when the service dies waits forever. Calls should wait for the bind, report the service as started only once it is connected, and fail cleanly when the service is unavailable or disconnects.

Right now UnityCallable.ConnectToService creates a CountDownLatch with a count of one, hands it to an AndroidServiceRequest built on the UI thread, and waits until onServiceConnected counts it down. If bindService returns false, nothing ever counts the latch down, so the wait never ends. StartService also calls OnServiceStart unconditionally. I'll make AndroidServiceRequest count the latch down straight away when the bind fails. That alone creates a race: the latch could reach zero before the Runnable has assigned _request. So the latch needs a count of two, with the Runnable counting down after the assignment. StartService then calls OnServiceStart only when _request.IsConnected() is true.

In the other files, the Air callables drop their latch today and call Send at once. They need to keep the latch and await it on their worker thread. Send should throw RemoteException when there is no messenger, and also when the wait ends with no response. The disconnect handler releases every pending lock so that this second case can happen. Tests should cover two cases. Calls made while the main thread is held still get their replies once the bind completes. A request pending when onServiceDisconnected fires produces "xamarinFailed null".